Two problems on the home screen. First, when a download has finished but the app is not yet installed, the download notice still says 下载中 ("downloading"), even though nothing is downloading. It should keep showing but use the idle wording. Second, when the user is logged out, the cloud tab shows a login button. On a small phone (about 360×640 dp) that button is cut off or covered, and tapping it does not reliably open the login screen. The button must appear in full and a tap on it must open login, because it is the only way in from that tab.

The notice view has two flags, `hasDownloading` and `hasFinish`, and chooses its text from them. Its class comment says the text is "downloading" while work is in progress, "finished" when a download has completed and none is left, and plain "downloads" otherwise. The problem is that `hasDownloading` starts as true. If the view is refreshed from the database and no row is actually downloading, the flag probably never gets cleared, so the notice keeps saying 下载中. That is why a row moved to the finished status (5) still shows as an active download on the next home screen. The smallest correct fix is to let the flag default to false, so that only real data turns it on. I will check that the refresh path sets it to true whenever a row really is in progress, so that the normal case still reads 下载中.

I will add a check at the end of the existing notice test. It moves the notepad row to status 5, opens the home screen again and asserts the notice reads `download_notify_idle`. This checks the text the user sees, not the internal field, and it confirms the notice view is still present.

The login button is harder, because the fault is in layout, not logic. The logged-out cloud tab shows its login action through the progress view's error button, `progressActivityErrorButton`. On a 360×640 dp screen, something probably either clips its height or sits on top of it. I still need to look at the tab layout and the sibling views to find which. I do not want the test to rely on a guess about the cause, so it will check the two symptoms directly.

For the first symptom, the test fixes the screen size with `@Config(qualifiers = "w360dp-h640dp")`. It uses native graphics mode so that text is measured the way it is drawn; otherwise the measured heights are not realistic. It measures the button with UNSPECIFIED specs and compares that natural height to the height of its global visible rect. If the two differ, the button is clipped. For the second symptom, `performClick` is not enough, because it would go straight to the view even if another view covered it. So I am adding a `tap` helper. It sends a DOWN/UP pair to the parent at the button's centre, so that if a sibling is drawn over that spot, the sibling takes the touch and the test fails. The test then checks that the next started activity is `LoginActivity`.

The cloud tab only reaches its logged-out error state after it talks to the backend. The test therefore starts `BackendServer` with the `SeedApks` seed directory and points `dualapp.api.url` at it. It waits with the existing `idleUntil` from the download button tests until the button `isShown()`. In a finally block it stops the server and clears the property, so later tests are not affected.

Edge cases: the visible-rect comparison assumes the button is laid out inside the window. If the tab is scrolled off-screen the rect could be empty, which also correctly counts as a failure. The measured height should use the same text size and padding as the real layout, so I will not pass EXACTLY specs. The layout change itself, wherever it turns out to be needed, has to pass this test at 360×640 dp and must not break larger screens.